The overtime request form ignores the "turn into time off" (Yes/No) choice, so the server never records it. Blank or non-numeric hours also go to the server, which leaves a record it cannot build. The choice should be sent, and bad hours should be stopped with a message before submission.

The commit handler in OverTimeRequestNewActivity checks the reason field and then starts the submission. The thread builds a URL with the subtype, TotalHour and Describe, but it never reads tvIsTurnRest. The user's time-off pick is therefore lost. I will add an IsTurnRest parameter: 1 when the displayed text equals mArrayIsTurnRest[0] (the "Yes" choice) and 0 otherwise. Comparing against the array's first entry keeps this working whatever the label text is.

The server builds the record from the hours only after it accepts the request. An empty field or junk text is accepted first and then breaks later. So before submitting, I parse etRequestHours with Double.valueOf and, on NumberFormatException, show a new msg_request_hour_not_number string and return. The leave form has the same gap, so its days and hours get the same guard with its own message. Tests should check that clearing the hours produces the toast, and that picking "No" makes the saved record carry IsTurnRest "0".